The manual update button in SubscriptionDetailFragment starts the update check through `nh1`, an unclear name that is a second name for the XUpdate entry point. Callers should all use the one readable update facade, so the update flow is easier to follow and maintain.

Today the update button's click listener calls `nh1.newBuild(CalendarHelper.getContext())`. It then sets the URL built from `HostSettings.host(R.string.update_host)` plus "appversion_manual.json", passes `AboutFragment.LocalUpdateParser` as the parser, and calls `update()`. The UpdateManager class already documents itself as the app's name for XUpdate and notes that `nh1` is a second name for it. So this file leans on an opaque alias when a clearly named class exists. Keeping both names means readers must know they are the same thing.

I'll switch the import and the call to `UpdateManager` and leave the builder chain unchanged: same URL, parser and `update()` call. I'm not adding a wrapper, because UpdateManager is already that wrapper. I'll also drop the alias note from UpdateManager's comment. Other places that still reference `nh1` need a look and probably need the same rename. A test should check that tapping the button still builds the request with the manual JSON URL and the local parser.